The device model that apps get back from the home and device APIs carries too little of what the cloud reports for each device. There is no way to read a device's room (area id and name), its panel UI details (name, UI string, phase, type, config, RN version, whether an RN panel was found), its parent device and category, its panel config, protocol and firmware versions, schema texts, communication id, power, skills, gateway type or runtime environment. It also lacks the flags for 433, infrared, Zigbee-config, Wi-Fi and single-BLE devices. Apps need these values to group, label and render devices correctly, so the device model should expose them.

The device bean today holds identity, online state and a handful of type flags such as zigBeeSubDev, zigBeeWifi and supportGroup. Everything richer is reached through the attached productBean, for example getSchemaMap, which returns null when there is no product and otherwise delegates to it. Nothing on the bean itself describes where the device sits (area), how its panel is built, which gateway it hangs under, which protocol and base versions it speaks, or what kind of radio it uses beyond the two Zigbee flags.

The need is to bring these device-level facts onto the bean. Some of them, like the per-device schema and schemaExt, pv and bv, parentDevId, areaId and the communication id, belong to one device rather than to its product. Two devices of the same product can sit in different rooms, run different firmware or hang under different gateways. Deriving them from productBean would therefore be wrong. Storing them as plain fields with ordinary accessors also matches how the rest of the bean is built. The UI values could in principle be read through productBean's UiInfo, which is also gaining rnFind. A copy on the device lets the app render a panel from the device alone, and lets the loader fill it once.

I am careful with types. areaId is a long and masterGroupJoinStatus an int, so unset values read as 0. rnFind is a nullable Boolean, so "not reported" stays distinct from false, mirroring the same field on UiInfo. panelConfig is a Map of String to Object, because its contents vary per product. The new boolean flags default to false, which is the right meaning for "this device is not of that kind" when the cloud omits them.

The awkward accessors need thought. A field named is433Wifi with a getter is433Wifi() and a setter set433Wifi, and getters named hasConfigZigbee and hasConfigSubpieces, do not follow the plain bean pattern. JSON mapping by property name may not bind them the way the other fields bind. Whatever code fills the bean from the cloud response probably needs to set these explicitly, and I still need to check how serialisation treats them before relying on automatic mapping.

Other pieces move with this. ProductBean is being reshaped: its schema texts and schemaMap move into a nested SchemaInfo, and schemaInfo changes from a String to that type. The existing getSchemaMap on the device bean still calls productBean.getSchemaMap(), so I need to confirm that ProductBean keeps a method of that name after its rework, or adjust the delegation. The device loading code in the home data layer and the device control class also probably need to populate the new fields, including copying UI values and rnFind from UiInfo where the device itself has none. That still needs a look.

A test should register and log in against the local cloud server, create a home, load a device, and assert that the loaded bean carries the room, parent, schema, version and UI values the cloud returned. It should also check that rnFind stays null when it is absent and that the radio flags default to false. Switching the device should still work end to end, so that the added fields do not disturb control or listener updates.